The cover-search parsing in ChangeCoverActivity reads each search result into a local JSONObject called `obj` in every one of its source handlers. The name says nothing about what the object is. It makes the parsing loops harder to scan next to the surrounding `jsonObj` and `array` locals. The wanted outcome is a per-item variable whose name says it holds one book entry, used the same way in every handler. The parsing behaviour, the JSON keys read and the filtering must stay exactly as they are. This is a readability cleanup that goes with similar local-name tidying elsewhere in the app.

Each source-specific parser in ChangeCoverActivity follows the same pattern. It builds a `jsonObj` from the result, sometimes descends into a wrapper such as "search_response" or "searchlist", and takes a JSONArray. It then loops and pulls `array.getJSONObject(i)` into a local named `obj`. From that it reads a cover URL and a title, and the keys differ per source: "coverurl"/"bookname", "coverImageUrl"/"bookName", "coverUrl"/"bookName", "imgUrl"/"name", "cover"/"title". The name `obj` sits right beside `jsonObj`, and the two are easy to confuse when reading. Neither name tells you the element is one book result.

I want to rename the loop element to `book` in all five handlers. Every array element is a book record, whichever backend it comes from, so one name fits all of them. That consistency matters because the handlers are near-copies that differ only in keys and post-processing. I considered a more specific name, such as one tied to each source's key layout. That would bring back the per-handler differences I am trying to make easier to compare.

I also thought about pulling the loop into a shared helper that takes the key names as parameters. The handlers really do diverge, though. One prefixes the image host because its source returns a path. Another normalizes titles and strips "\r\n" before "\n". Another drops a leading "/agent/" prefix. A helper would need hooks for each of these, which is a larger change than a naming cleanup calls for. So I am keeping the structure and touching only the local name.

There are few edge cases, because the rename is purely lexical inside each loop body. I need to check that no other local called `book` already exists in those scopes, since it would shadow or clash. I also need every read of `coverUrl` and `itemBookName` to come from the renamed variable, with no leftover `obj` reference. The JSON keys, the `TextUtils.isEmpty(coverUrl)` guard and the `filterByTitle` branching stay unchanged. Nothing outside these loops refers to `obj`, because it is loop-scoped. Other files are getting similar local-variable renames in the same pass, and none of them touch this class's parsing.

Behaviour should not change. The existing tests, or a simple parse of a sample response from each source, should give the same covers list both with and without title filtering. That includes the host-prefix, newline-stripping and "/agent/" adjustments. A compile check is the main safeguard. If there are fixture-based tests for these parsers, they should pin down that each source's keys still populate the same covers.